When ads are turned off and the creations tab holds more than nine images, the tenth row of the gallery is still an ad slot. Binding that slot goes wrong. The slot should stay empty without showing a stray image, and the image rows around it should keep rendering normally.

In `GalleryAdapter`'s bind logic, the first branch probably handles the ad slot when ads are on: it shows the native ad or hides `nativeAdContainer`. Every other holder falls through to the final branch, which treats the row as an image. It maps the adapter position to an image index by subtracting the ad slots before it. With ads off, a holder whose `itemViewType` is 1 is still an `AdBannerViewHolder`, yet it reaches that image path. That probably either fails on the holder type or puts a mapped image into the ad slot. I'll add a branch for view type 1 that leaves the slot empty by setting its `imageGenerated` to GONE and binds no image row. I prefer this to changing the position mapping or removing the slot, because the index arithmetic in the last branch already assumes the ad slots exist.

The test saves twelve images and opens the creations tab. It measures and lays out the RecyclerView so holders actually bind. It then pins several things: the item count is 12, position 9 has view type 1, that holder's `imageGenerated` is GONE, and position 10 is still an `ImageCardViewHolder`.